In the quotation details dialog, the local AsyncTask that fetches the header thumbnail when a quotation has none is named updateCDocTask. That name does not say what the task does and looks copied from unrelated code. Give it a name that matches its purpose, so the method reads correctly and is easier to maintain.

When q.getThumbnail() returns null, the method builds an AsyncTask<String, Integer, Bitmap>. Its onPostExecute sets the resulting bitmap on headerImage, and the task is started with execute(""). The work it does is loading a thumbnail, but the variable is called updateCDocTask. That name hints at updating some document, which misleads anyone reading or searching the code. The fix is a pure rename of that variable to loadThumbTask, at its declaration and at its single execute call.

I am keeping everything else as it is, including the anonymous class body, the generic types and the execute argument. I am not pulling the task out into a named or static class here. That would be a larger structural change than this naming fix calls for. The variable is local to this method, so no other references need updating. Behaviour stays identical, so no new test is needed. The thumbnail still loads into headerImage as before.